An NPC running the pick-flower AI task clears the block at its last stored flower coordinates whenever its current navigator path is finished. It does this even when that path was set by something else and ended somewhere unrelated. So walking anywhere can delete a block the entity never reached, even if that block is now ground. Only a path that actually ends at the stored target should clear that block.

Today, shouldExecute in EntityAIPickFlower first checks whether the navigator has a path and whether that path isFinished. If so, it calls setBlockToAir on the floored flowerX/Y/Z and returns false. Those fields hold whatever the last locateFlower hit was. The navigator is shared with every other task, and with outside calls such as tryMoveToXYZ. So "a finished path" doesn't mean "we arrived at the flower", and the block is wiped regardless of what is there now. That is the bug.

I'll keep the early return false for any finished path, so the task still doesn't start while a path has just ended. The clear will be guarded by asking the path whether its destination matches the stored coordinates. I'll use isDestinationSame with a vector from the world's vec pool, built from flowerX/Y/Z. Tracking "I started this path" with an extra flag would be more state to keep in sync; comparing the destination is direct. I should confirm how isDestinationSame compares positions, probably as floored block positions, so that it matches the floored clear. The class doc comment needs updating to match. The test should spawn Radagast, put ground at 0,0,0, path to 3,64,0 and finish it. It should then assert that shouldExecute returns false and that the ground block is still there.